The task classes carry throwaway locals that exist only to be cast or returned on the next line. In the pub-info saving task, the registry lookup result sits in an extra variable called `uncheck` before it is cast. This clutter hides intent and should be cleaned up, with no change in behaviour.

In SavePubInfoTask, `consumerRegistration.getHandleIfExisting(registryChpIdent)` is stored in an Object named `uncheck`. On the next line it is cast to FileContentRegistry$FileContentHandle as `handle2`. The variable has no other use, and its name says nothing. I am folding the cast straight into the call. `handle2` still gets the same value. The null checks on `handle2` and `handle2.mFileHandle` that decide `impl` keep their present logic. A null return still casts cleanly, so that edge case keeps today's result. I considered collapsing `handle2` and `impl` into one line too, but that hurts readability.

The same tidy-up belongs in the sibling tasks: SingleBibleChpDwnlTask, TaskChpDwnl's lambda, WolImageLoaderTask, TaskPubDwnl$3 and TranslationsLoadingTask's shared `failedFuture`. None of these changes behaviour, so existing tests should pass unchanged. If a test exists, it should confirm that the image refresh runs only for handles with a loaded file.